The drawer's "open" menu button code is hard to read and misleading. Its comments and names talk about "sharing" clipboard text, but the item actually closes the drawer and loads the copied text as a document on the main screen. It also goes through custom wrapper types for the lifecycle owner and popup menu, and reaches into the popup helper's internals to show the menu. I want the task to use the standard AndroidX lifecycle and popup-menu types, with names and comments that describe the load-clipboard behaviour. What users see must not change: the item's visibility, the clipboard snapshot, and when the popup appears.

Today `ShareMenuItemTask.update()` reads the current clipboard text through `ClipboardWatcher.currentText()`. If the text is null or blank by `StringChecks.isBlank`, it hides the share item and clears its click listener. Otherwise it shows the item and attaches a `ShareClickListener` built from the lifecycle, the fragment and the text it just read. It then shows the popup by hand through `popupMenu.popupHelper`. An already-showing popup is left alone. A missing `mAnchorView` ends in an `IllegalStateException` saying the helper cannot be used without an anchor. Otherwise it calls `showPopup(0, 0, false, false)`. The constructor takes two `Owner`s and a `PopupMenuHolder`.

The problem is mostly naming and indirection. The wrappers add nothing over `LifecycleOwner` and `PopupMenu`, and the lifecycle type appears under an unclear name, `androidx.lifecycle.h`. The hand-rolled show logic repeats what `PopupMenu.show()` already does. `MenuAnchorAction` has a second copy of that same sequence, which I'm also collapsing to `show()`, so the two stay consistent. The "share" wording is simply wrong about what the item does.

I could keep the wrappers and just rename them, but then the show logic would still touch helper fields directly. So I'll take `LifecycleOwner` and `PopupMenu` as they are and call `this.popupMenu.show()`. That probably keeps the existing rules, leaving a showing popup alone and refusing to show without an anchor, because `PopupMenu` delegates to its own helper. I should confirm this in the AppCompat version we build against rather than assume it. The click handler becomes a listener named for loading the clipboard. It still captures the text read at run time, so a later clipboard change doesn't alter what a click loads. It declines clicks when the lifecycle is below RESUMED, clears the drawer trigger, and opens the text through the activity.

The broader switch touches other code. `BaseAction` probably has to accept a `LifecycleOwner` and expose a single `run()` entry point, since `RefreshTask`, `ShutdownTask` and `MenuAnchorAction` all move to `run()` as well. `FileNavFragment` has to build this task with a real `PopupMenu`. I still need to look at every caller of the old constructor. The blank check moves to Kotlin's `StringsKt.isBlank`. It treats whitespace-only text as blank, and I should check that `StringChecks.isBlank` did the same, or the item's visibility could change for such clipboards.

A test should cover four cases. A null or whitespace-only clipboard leaves the item hidden with no listener. Non-blank text makes it visible with a listener that carries exactly the snapshot text. Every run asks the popup to show. The listener returns false and does nothing when the lifecycle is below RESUMED. If practical, it should also check that showing without an anchor still fails with `IllegalStateException`.